The ad banner composable emits its layout node through a set of local helper classes: ComposedModifiers for modifier materialization, ComposeChecks for the missing-applier failure, LayoutNodeFactory for the node constructor, and ComposableBlocks for wrapping content lambdas. Other composables in the project use different helpers for the same jobs. That makes them hard to compare and keeps this file tied to wrappers that do not match the Compose runtime and UI entry points. The banner should call those entry points directly, the same way the other converted files do. Its rendering and behavior should stay exactly as they are.

The banner composable builds its Box node by hand. It gets a measure policy from BoxLayouts, reads the composite key hash and the current CompositionLocalMap, and materializes the visibility modifier. It then checks for an applier, starts a reusable node, and either creates the node or reuses it depending on getInserting(). After that it applies the hash and modifier setters and builds the content lambda. Four steps that are not plain ComposerImpl calls go through a local indirection: ComposedModifiers.materialize, ComposeChecks.invalidApplier, LayoutNodeFactory.CONSTRUCTOR and ComposableBlocks.create. Other composables do these same steps through their own, different helpers, such as ModifierMaterializer, Strings.throwInvalidApplier, ComposeConstants.nodeFactory and StringResourcesKt.invalidApplier. So the same operation has several names, and none of them is the real API.

I am replacing each helper with the Compose call it stands for. That means ComposedModifierKt.materializeModifier(composer, modifier), with the argument order swapped. It means ComposablesKt.invalidApplier() and ComposeUiNode.Companion.getConstructor(). And it means ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). I could instead route everything through one of the existing wrappers, but that would only give the indirection yet another name. Calling the library directly is what the other files being converted in the same pass do, so I am following them. Three imports are needed.

The content lambda keys stay the same: -951772425 for AdBannerBody and 1855251759 for ContainerBody. Keeping them preserves group identity across recompositions. I pass true for tracked and 54 as the changed bits, matching the other call sites. I have not verified that 54 is correct at these two sites. The BannerContainer.Content call keeps its own flags, 1572864 and 63. The replace-group keys -644183288 and -644101169 around the z branch do not change. The applier check still calls invalidApplier and then throws null as a fallback, and that comment stays accurate. ComposeUiNode.Companion.getClass() stays where it is.

Once no call sites remain, the old helper classes can probably be deleted, but I should search the project for other users first. A test should check two things. First, that the banner still composes in both the z path (wrapped in BannerContainer) and the direct path. Second, that on recomposition the node is reused rather than recreated, which confirms the keys and node creation still line up.